The tracer delegate that mirrors user and device identifiers into AnalyticsTracker is not wired into the app. It is not in the start-up delegate set or among the user manager's login listeners. It also does not line up with the interfaces and config types the rest of the build now uses. As a result, device, install and user properties never reach analytics on start or login. It should run in both places and set those properties.

Today TracerAppDelegate imports LifecycleCallbacks from lifecycle, DispatchersProvider from dispatchers and ConfigProvider from tracing. It reads deviceInfoProvider.uid and uuid as plain properties and overrides providers as a Kotlin property. The app component probably expects the listener type to be v2.UserListener and the config types to come from app.config2 and app.config4. The CategoryProvider side is Java-style, as DiskUsageConfig's getCategory() shows, so providers has to become a getProviders() function. Aliasing the new imports to the old names (DispatchersProvider, LifecycleCallbacks) keeps the class body and constructor untouched, which is less churn than renaming every use. The device id now comes from getUid(). The install id has to be unwrapped from uuid.value with a cast to String. If that holder ever yields something other than a String, onAppCreate throws before the user lookup starts, so I want to check its type.

On the component side, the delegate needs to be built from the lazy session manager, the settings store and the config provider. It is then added to the AppDelegate set, whose builder size grows from 3 to 4, and to the user manager's delegate set. It is unscoped, so each set gets its own instance, and each read of getProviders() still builds fresh provider instances. A test should pin down three things. First, device_id and install_id are set even when fetchUser returns null. Second, the delegate appears in both sets. Third, only the second category provider is explicitly enabled.